In the profile update screen, the code that builds each list row names the TextView holding a phone number "height". That name is misleading for anyone reading or maintaining the code. The view should have a name that matches what it displays, and the screen should look and behave exactly as before.

In ProfileUpdateActivity, the loop that fills `list` builds each row from a spacer with weight 0.6 and a TextView with weight 0.4. The TextView shows `number` in the `text_field_color` color. That TextView is a local variable called `height`, which was probably copied from a similar height-display block. It has nothing to do with height here, so anyone scanning this method could mistake what the row contains. The fix is a rename to `numberView`. I avoid plain `number` because that name is already taken by the string being displayed.

This is a rename of a local variable only. The layout params, text, color and `row.addView` call all stay the same, so nothing outside this block needs to change. I should still check that no other `height` in this method is the one meant. A test cannot tell the difference, so rendering the rows once is enough to confirm it still compiles and displays the same.